PrimaryGroupLambda, which draws the HCG header group in the live sheet, still takes its footer as the opaque type gk.a_2 and builds its content through the unclear p_2. It should take the app's GreeceHcgFooter type and use the named header-content class, so the live screen code reads clearly and stays type-consistent.

PrimaryGroupLambda keeps three fields: contentInsets, onEvent and greeceHcgFooter. It passes all three to an inner composable, wrapped with n1.i_2.b under the key 2034326551. The footer field is typed as gk.a_2, and the inner lambda comes from p_2. Neither name says what it is. Nearby code now treats the footer as app.compose.ui.GreeceHcgFooter; the live sheet file imports it under an alias. So this class has to take that type, or callers passing the footer will not line up.

I will keep the change narrow. The field becomes app.compose.ui.GreeceHcgFooter, and p_2 gives way to HcgHeaderContent with the same three arguments in the same order. The composable key, the flags 12582912 and 127, and the default arguments stay as they are, so recomposition identity does not move. HcgHeaderContent probably has to take a GreeceHcgFooter parameter, and whoever builds PrimaryGroupLambda still needs a look. A test should confirm that the HCG header still renders with its footer and that a click still reaches onEvent.